In the rank list, items whose exclusive type is missing (null) still show the exclusive badge, as an empty or blank image. The badge should appear only when an item actually has an exclusive type other than "none", so the list doesn't show misleading or empty markers.

In CategoryItemViewHolder, badgeExclusive becomes visible whenever item.exclusiveType is not ExclusiveType.NoneExclusive. Because exclusiveType is nullable (the next line reads it with ?. and falls back to 0), a null value passes that inequality check, so the badge turns VISIBLE. At the same time setImageResource gets 0, which leaves a visible view with no image. That is the bug: a null type is treated like a real exclusive type.

I'm adding an explicit null check to the visibility condition, so only a non-null type that isn't NoneExclusive shows the badge. The image assignment can stay as it is, because it only matters when the badge is visible. Mapping null to NoneExclusive further upstream is probably a cleaner long-term fix, but that touches the data model, and the view holder should handle null either way. A test should bind items with a null exclusiveType, with NoneExclusive, and with a real exclusive type, and check that the badge is GONE, GONE, and VISIBLE in turn.